Importing stakeout lines from a text file fails silently: on a read or parse error the user gets no message, the list is not refreshed, and the file may stay open. A failed import should report why it failed, release the file, and still refresh the list.

Right now the import builds an InputStreamReader around an inline FileInputStream, with GB2312 encoding, and wraps that in a BufferedReader. The close calls run only if the read loop finishes. Any exception, such as a bad line or an I/O error, lands in a catch that just returns. That skips refreshAfterDataChange(true), leaves the stream open, and tells the user nothing. I plan to declare the FileInputStream, the reader and the BufferedReader as try-with-resources, so all three are closed on every path. In the catch, instead of returning, I call showToast with String.valueOf(exception.getLocalizedMessage()). The String.valueOf guards against a null message.

Because the catch no longer returns, the refresh runs after a failure too. Lines parsed before the error are probably already in the list, so they become visible. The explicit br.close() and ins.close() calls become redundant, but a second close on these readers does no harm. The point-file import has the same pattern and needs the same treatment. A test should cover three cases. A file with a malformed line partway through should show a toast and still refresh. A missing file should show a toast. A valid file should import as before.